The size-change callback for vector views carries an awkward "2" suffix, and the main view model also has a second, null-tolerant method under the plain name that does the same job. Callers have two near-identical entry points. There should be a single, plainly named callback.

Right now the listener interface in VectorView declares onSizeChanged2(viewSize, vector). VectorView calls it from fitVector and from its own onSizeChanged(w, h, ...) override, and BeatView calls it too. MainViewModel implements onSizeChanged2 and also keeps a separate onSizeChanged(ScaleConfig?, Vector?) that only forwards when both arguments are non-null. That wrapper takes the natural name while the real implementation hides behind the suffix. I could keep the wrapper and point callers at it, but the listener contract already passes non-null values, so the null check adds nothing. I will drop the wrapper and rename the interface method to onSizeChanged.

The rename has to be made everywhere at once: VectorView and BeatView, which call the method; EditDialogModel, BarsViewModel and MainViewModel, which implement it; the hand-written and generated binding listeners in IntroSlideBinding, MainFragmentBinding and SizeListener; the comment in BarsViewModel; and MainScreenTest. The interface method shares its name with View.onSizeChanged but has a different signature, so it probably resolves without ambiguity. That still needs a look in any class that implements both. MainFragmentBinding marks its arguments @Nullable and forwards them to a non-null Kotlin parameter. It already did this before the rename, and that path still needs a look. The existing test should still pass after it switches to the new name.